The map screen needs a step-by-step permission walkthrough over it. The walkthrough asks for the location permissions together, because their answer must come back as a map of grants. It also asks for notification permission on its own. The shared result-contract class cannot yet give that kind of location answer.

Today X_2 maps kind 1 to RequestPermission, which asks for a single permission and returns a Boolean. Kind 2 maps to StartActivityForResult, and kind 4 to StartIntentSenderForResult for Play's update flow. The old PermissionsScreen used kind 2 as a settings launcher and kind 1 for a single permission. The walkthrough's permissionItems instead needs a launcher that takes Array<String> and returns Map<String, Boolean> for the location step. It also needs one that takes String and returns Boolean for the notification step. So I am turning kind 1 into RequestMultiplePermissions and kind 2 into RequestPermission. I am leaving kind 4 and the else throw as they are, and I am updating the class comment to match.

Reusing the existing kinds keeps the walkthrough's launcher calls unchanged, so I am not adding new kind numbers. The catch is that every other caller of X_2(1) or X_2(2) still expects the old types. Because the cast is unchecked, a mismatch would only surface at runtime. I still need to search for any remaining caller of those two kinds. handlePermissionResult should treat the result as a map and report PermissionDenied if any entry is false. A test should pin down the input and output types each kind produces.